The connectivity check on the no-internet screen asks for networks by bare numbers 0 and 1. Its comment has to explain that these mean mobile and Wi-Fi. The shared online helper does the same. The intent should be clear from the code itself so nobody misreads or mistypes an index. Behaviour must stay exactly as it is today: mobile or Wi-Fi connected or connecting counts as online.

Right now checkInternetConenction calls connec.getNetworkInfo(0) and getNetworkInfo(1), and a comment notes that index 0 is mobile and 1 is Wi-Fi. I'll use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which name the meaning directly, and trim the comment. GenFunction.isOnline has the same literals and a doc comment mentioning "network 0" and "network 1". It gets the same treatment so the two checks stay visibly alike. The null guards stay as they are, because getNetworkInfo returns null for a radio the device lacks. The CONNECTED and CONNECTING conditions stay too.

While I'm in checkInternetConenction, getSystemService(getBaseContext().CONNECTIVITY_SERVICE) reaches a static constant through an instance, which is confusing. Inside an Activity, plain CONNECTIVITY_SERVICE resolves to the same constant. In both the Retry onClick and onResume, a ConnectionStatus local is only assigned and then tested, so I'll call the method inline in the if. I'm not switching to NetworkCapabilities here. That would change behaviour, and this is meant to be a pure cleanup. A test should confirm that mobile connecting or connected, and Wi-Fi connected, still finish the screen, and that a missing radio (null) reports offline without crashing.